The generated protobuf message classes, Image among them, still take their unknown-field payload as an unnamed `UnknownFieldBytes` type, and their `toString` goes through an unnamed `LogMessageBuilder` helper. These wrappers do not line up with what the Wire `Message` base class expects. The messages should hold and pass unknown fields in the form Wire uses, build their text representation without the helper, and keep their public behaviour unchanged.

At present Image's convenience constructor passes `UnknownFieldBytes.EMPTY` to the full constructor. The full constructor takes an `UnknownFieldBytes` and passes it to `super(ADAPTER, unknownFields)`. The Wire `Message` base class is probably typed on okio's `ByteString`, so I will switch both the parameter type and the empty default to `ByteString` / `ByteString.EMPTY`. That way the value reaches the base class as-is. Keeping the wrapper and converting at each call site would only add a pointless extra type. Because the full constructor is public, callers that pass an `UnknownFieldBytes` directly will stop compiling. I still need to check those callers, and I expect builders and adapters to be the main ones. The same change has to go into ImageSet, LocaleValue, FormField, LinkedForm, Flare and the other generated messages so the whole set stays consistent.

In `toString`, `LogMessageBuilder.create(", id=")` only seeds a `StringBuilder` with the leading separator. Replacing it with `new StringBuilder(", id=")` should give the same output, as long as `create` does nothing more than that, which I should confirm. The final step then replaces the first two characters with "Image{" and appends '}'. Once nothing else in the file refers to `LogMessageBuilder` and `UnknownFieldBytes`, I can drop those imports. A test should pin down three things: the exact `toString` text with both minimal and full fields set, that a message built through the short constructor reports empty unknown fields, and that setting both members of a oneof still throws.